In the villager death drop logic, the loop variables have misleading names. `itemIndex` is really an index into the trade offer list, and `tradeItems` holds a single `MerchantOffer`, not a collection of items. Rename them so the code reads accurately, with no change in behaviour.

Inside the loop in VillagerDeathMixin, each pass picks a random index into `tradeOffers` and fetches one `MerchantOffer`. It then copies that offer's result as `originItem` and rolls a count from 1 up to the result count times the offer's max uses. The names don't match what the values are. `itemIndex` indexes offers, not items, and `tradeItems` is a single offer. That sits awkwardly next to `originItem`, which is the actual item, and makes the count calculation harder to follow.

I'll rename them to `offerIndex` and `tradeOffer` and update the two later uses, `getResult()` and `getMaxUses()`. This is purely a rename. The random rolls, the three-stack threshold check and the re-roll stay exactly as they are, so there is no new behaviour for a test to pin down. It only needs to compile. The variables are local to the loop, so nothing else should need to change.